The short-video publish queue misbehaves in two ways. Depending on the create-request response, the publisher can stay marked as busy, so later queued videos never upload. A job the loop picks up right after the previous one finishes can also have its state wiped out. Every job should end cleanly, and the next job should start intact.

In the create-request success callback, reset() only runs inside an inner block that handles the response. When that block's condition fails, nothing clears isPublishing, and the loop waits forever. I'll move the call out of that block so it runs on every path through the callback. There is a second problem in reset() itself. It opens the gate first and nulls mCurrentPublish afterwards. If the loop thread sees isPublishing false in between, it can take the next job and assign mCurrentPublish, and then reset() sets it to null. startPublish has the same ordering problem for an already-complete job: it sets isPublishing to false before deleting the job and calling reset().

I don't want to add a separate false assignment on each path. Instead, reset() becomes the one place that opens the gate, and it opens it last, after clearing the job. The early assignment in startPublish goes away, and the class comment changes to match. The counters are still zeroed after the gate opens. That is probably harmless if the next job's first upload doesn't touch them before reset() finishes, but I still need to check. A test should send a create response that doesn't enter the inner block and assert that the next queued job gets published. It should also confirm that a job taken immediately after reset keeps its mCurrentPublish.